The studio fragment view bindings look up their views through terse, hard-to-read calls on butterknife.internal.c, such as c.c(id, source, ...). That helper naming is unclear, and the argument order differs from ButterKnife's usual binding helpers. The bindings should use the standard, readable ButterKnife utilities so they are easy to follow and maintain.

StudioListFragment_ViewBinding finds the bAllEvevnts button with butterknife.internal.c.c(R.id.bAllEvevnts, source, "method 'onClickAllEvents'"). It then attaches a ViewClickListener with index 14 and stores the button in viewBAllEvevnts. The name c.c tells a reader nothing. It takes the id first and the source view second. The sibling bindings (StudioDetailFragment, StudioLandingFragment, BaseStudioFragment, LoadingView) use the same c.c and c.b pattern. So I'm switching all of them together to Utils.findRequiredView and Utils.castView, which take the source view first, then the id.

In this file I import butterknife.internal.Utils and call Utils.findRequiredView(source, R.id.bAllEvevnts, ...). The description string stays the same. The listener index 14 and the field assignment stay as they are. The one thing to get right is swapping the first two arguments, because mixing them up is easy when converting by hand. The remaining bindings that still use c should probably get a look. A test should check that clicking bAllEvevnts still reaches onClickAllEvents. It should also check that a missing view still fails with the field or method description in the error.